When a programme is opened from the EPG list, the playback video goes full width, but it can still end up drawn beneath the EPG list or the week selector. Going full screen should also bring the video above both of them, so the programme is actually visible. The test should check for this.

PlayProgrammeTest clicks a row in `epg` through `performItemClick`. It then checks only that the video's layout width becomes MATCH_PARENT. After that it sends KEYCODE_BACK and checks that the width shrinks back to the `tv_back_video_width` dimension. Width alone says nothing about stacking. In a shared parent, children drawn later sit on top, so a full-width video can still be covered by the EPG list or by the week root (`week_root_v`) if it comes before them in child order. The test does not look at this.

I am adding one assertion right after the click and before the back key. It takes the video's parent and checks that the index of `video` is greater than the larger of the indices of `epg` and `week_root_v`. Using child index fits the drawing order of a ViewGroup and needs no rendering. This assumes the three views share one parent. If `epg` or the week root sits somewhere else, indexOfChild returns -1 for it and the check no longer tests that view. I need to confirm the layout before relying on it. The activity code probably needs a bringToFront or a reorder when it goes full screen, and I still need to check that.